The Glide image listeners for the adapter rows, this search-row one among them, implement a type and override methods with opaque, unclear names: c.a.a.f.e_2, two methods both called a, and parameter types like c.a.a.f.a.h and load.b.B. These should be Glide's public RequestListener API with its real callback names. Then the listeners compile against the actual library and are readable, and the row spinner still hides when an image loads.

GroupImageListener implements c.a.a.f.e_2<Drawable>. It overrides two methods, both named a, told apart only by their parameters. The one that takes a Drawable, a target, a data source and isFirstResource hides holder.progressBar and returns false. The one that takes an exception returns false and does nothing. Those type names are unclear, so neither override is tied in a readable way to Glide's real contract. I will make the class implement com.bumptech.glide.request.RequestListener<Drawable>. The success callback becomes onResourceReady and the failure callback becomes onLoadFailed. The parameters become Target<Drawable>, DataSource and GlideException. The bodies stay exactly as they are, so success still hides the spinner and failure still leaves it showing. Both still return false, so Glide applies the drawable itself.

The same problem is in every sibling listener: feed, category, category-list, video, VideoAdapter2 and trending. They all need the same rename, or the project stays half-migrated. The call sites that pass these listeners to Glide probably use the same unclear names and still need a look. A test should load an image and a failing URL through a row and check that the progress bar is GONE after success and still visible after failure.